The menu tests check the menu plug-in by building it by hand and calling its execute method directly. A page never calls the plug-in that way: its cordova.exec call reaches the native side as a JavaScript prompt on the web view. So nothing checks that a page's menu call is routed to the plug-in and answered. I want the tests to make the same call a page makes and check the status the page gets back, including the error cases, so the path from page to plug-in stays covered.

Today the test helper `show(JSONArray)` creates a `MenuPlugin`, sets its `cordova` field to the activity by hand, and reads the status from `execute("show", args, "id")`. `badMenuCallsAreRefused` does the same for "hide". Those checks cover the plug-in's own logic. They also depend on wiring the test sets up itself, so they say nothing about how a page reaches the plug-in.

A page's `cordova.exec` arrives as a prompt. The message is the argument array as JSON. The default value is `gap:` followed by a JSON array of service name, action, callback id and an async flag. The web view's chrome client has to recognise that prompt, find the service, run the action and answer the prompt with the result. I want the test to go through exactly that. So I am adding a `call(action, args)` helper. It builds a `JsPromptResult` with a no-op listener and calls `onJsPrompt` on `a.wv.getWebChromeClient()`, passing the web view's URL, `args.toString()` and a `gap:["MenuPlugin",action,"MenuPlugin1",true]` default. It asserts the prompt was handled, then parses the string result as a JSON object and maps its "status" field back with `Status.valueOf`. The answer therefore has to carry the status under that key as the enum's name. I still need to check that the code answering the prompt writes it that way.

I am not keeping the direct construction alongside the new path. If I did, the test would keep rebuilding the `cordova` wiring itself, and the routing by service name would stay untested. With every call going through the prompt, the `com.lanmeria.plugins.MenuPlugin` import is no longer needed in this test.

The error statuses must survive the round trip, not only OK. An empty string argument should come back as ERROR, an empty array as JSON_EXCEPTION, and an unknown action like "hide" as INVALID_ACTION. After all three, no activity should have been started. On success, `show` still feeds the next started activity into `a.onNewIntent` and idles, as before, so the menu-item and overlay tests keep working from the real entry point. `onJsPrompt` has to return true for a `gap:` prompt. Otherwise the assertion fails, because the page would fall back to a real dialog.

Parsing the answer can throw `JSONException`. So `call`, both `show` helpers and the three tests now declare it. I am also rewording the class Javadoc to say that it is the page that shows the menu through the plug-in. The tests should pin down that a prompt from the page reaches the plug-in and is answered with the right status for each case above.